The shared static list in the app's constants class that holds the comma-separated ptime values from the server config is being given a new name, and the rest of the app has to follow. This start screen still uses the old name wherever it parses the "R" and "F" config modes and saves the values to preferences, so the project will not build until it is updated. The screen should keep exactly the same behaviour: the same parsing, the same mode flags, and the same stored preference entries. Only the name it uses for the shared list should change.

When this screen receives a config object with a "type" field, it handles the "R" and "F" types. For "R" with mode "1" or "2", and for "F" with mode "1", it clears `AppConstants.ptimeValues`, splits the "values" string on commas, adds each piece to the list, and sets the `rtpRandMod1Key`/`rtpRandMod2Key` booleans to match the mode. Afterwards it walks the list. For each element it writes "array_size" as the list size and removes and rewrites "Status_" plus the index with that element. `MainActivity.loadPtimeSettings` later reads "array_size" and those "Status_" entries back into the same static list, and it joins the list with commas or falls back to "11,9".

The field in `AppConstants` is now declared as `pendingStringList`. It is still a public static `ArrayList<String>`, and the old name is gone. So every read and write here has to use the new name or the build breaks. `MainActivity` is being moved over in the same way. I could leave a second static under the old name that points at the same list, or wrap the list in accessors. But an alias keeps two names for one mutable object, and accessors would change how every caller is written. A straight rename of each reference is the smallest step and leaves only one name.

Nothing else in these blocks should change. That means the split on ",", the mode flag values, the `edit.apply()` calls, and the "array_size" and "Status_" key names, so values stored earlier still load the same way. The loop also keeps writing "array_size" on every pass, and with an empty list it writes nothing, just as it does now. Other classes may still use the old field name, so I need to search the whole project for any leftover use of `ptimeValues` before I finish.

A test should check two things. First, the project compiles with no remaining reference to the old name. Second, for an "R" mode "1" payload with values "11,9", the preferences end up with "array_size" set to 2 and "Status_0"/"Status_1" holding those strings. After that, `MainActivity` should load the same list and join it back to the same comma-separated string.